Attaching the order-step fragment, or the payment initiation screen, fails: each casts the fragment component to its own injector interface, and the shared fragment component does not implement either one. Both screens need the component to provide their injectors so they attach without crashing.

RalmeRenBaseFragment's onAttach injects once, guarded by its injected flag. It probably casts generatedComponent(), the component held by its FragmentComponentManager, to RalmeRenInjector and calls injectFragment(). FragmentComponentImpl already implements injector interfaces for other screens, such as PermissionRequestInjector and PaymentMethodSelectionFragmentInjector. It does not implement RalmeRenInjector, so that cast would throw at attach. PaymentInitiationInjector is probably missing in the same way. The simplest fix is to add both interfaces to the component's supertype list, the same pattern the other screens use, rather than building a separate component for each fragment.

The class then has to implement the methods. RalmeRenInjector.injectFragment() takes no argument because RalmeRenFragment has no injected members, so that override can be an empty body. I still need to check what PaymentInitiationInjector requires and where each provider comes from. A test should attach both fragments under a real activity, check that attach does not throw, and check that injection runs only once.